When a second-level row in the category list is reused after scrolling, its third-level child list and arrow icon don't match the row's open state. Rows can show another row's children or the wrong arrow. Each bound row should show its own expanded or collapsed state.

In ZykItem2Adapter's bind, a fresh ZykItem3Adapter is created every time. According to the comment, it is only attached to rvItem3 when the row is opened, which happens inside the llItem2 click listener. Nothing at bind time looks at list[position].isOpen. A recycled view holder therefore keeps whatever adapter and ivMore image its previous row left behind. I need bind to apply the state itself. When isOpen is true, I attach the new adapter, feed it list[position].children, wire its listener to mListener with the tapped child, and set the down arrow. Otherwise I set rvItem3.adapter to null and show the more icon.

Both branches have to assign explicitly. Clearing only one side would leave stale views in the other case. The open flag lives on the ChildrenX objects, so this only holds while the same objects stay in list. The click listener probably still toggles the flag and rebinds; I should check that it agrees with the new bind logic and doesn't fight it. A test should scroll so a holder is reused by rows with different states and confirm the children and arrow each time.